The UI test sources carry leftovers that get in the way of readers. Header comments point at internal job numbers such as "J16", and some casts add nothing. The tests should read cleanly on their own: the comments should describe the feature in words rather than codes, and the pointless casts should go. Behaviour stays unchanged.

The header of ForumProfileTest opens with "J16", a job code that means nothing to anyone reading the file cold. The WindowJobsTest header has the same problem with J9, J15, J18 and J2. I'll replace the code with a plain description, "The forum profile", and strip the codes from the other header so the remaining text still reads as a sentence.

The nickname helper casts the first JButton from Ui.all to AbstractButton before handing it to Ui.click. That cast is probably redundant, since a JButton is already an AbstractButton. The same cleanup applies to the (JButton) cast on getDefaultButton and the (Container) cast on getParent().getParent() in WindowJobsTest. Removing a cast should not change behaviour, but it only compiles if Ui.click, Ui.all and Ui.edt have the types I expect, so I'll check their signatures. No new test is needed. The existing tests compiling and passing unchanged is the check.